Tapping an item slot on a look's picture only opens item details when the slots are built for list rows. A look whose items are passed in directly, including one shown on the item details screen, needs tappable slots that open the tapped item's details correctly too.

Right now the onClick in BoarderHelperForList takes the tapped button's Integer tag and turns it into a string key, such as "3". It uses that key to find the ItemDetailModel in mList, and a slot with no entry does nothing. It then builds the intent and marks the source activity, either through an instanceof chain or by falling back to "WishListActivity". That logic is tied to onClick and to the map it works out for the row. A new subclass, BoarderHelper, holds its own items map and needs the same behaviour. I will move the lookup and launch into a protected openItemDetails(View, HashMap) and call it at the end of onClick, so the subclass can reuse it instead of copying it.

There is one more case. Once slots can appear on ItemDetailsActivity, a tap there currently drops into the else branch and gets labelled "WishListActivity". I'll add an ItemDetailsActivity branch that sets fromActivity to "ItemDetailsActivity", with fromwishlist and FromNewlook both false. Tests should check that a tap on a slot missing from the map does nothing. They should also check that a tap on ItemDetailsActivity does not carry the wishlist source.